The footprint list sends a new page request on every scroll event while it rests at the bottom, even with one already in flight or after the last page, and a page that fails to load is skipped for good. It should fetch each page once, stop at the end of the data, and retry a failed page.

Today onScroll only checks that firstVisibleItem+visibleItemCount equals totalItemCount and that totalItemCount is above 0. It then raises pageIndex and sends the footprint request. onScroll fires many times while the list sits at the bottom, so each call bumps pageIndex and queues another request. Nothing tells it that a request is still pending or that the data has run out. The error path also leaves the raised pageIndex in place, so the next scroll asks for the page after the one that failed.

I don't want a separate loading flag or an end-of-data flag. The list itself can answer both questions. Pages seem to hold 12 rows, so I only ask for more when list.size() equals pageIndex*12, meaning every page requested so far came back full. While a request is out, the count lags behind, so nothing else is sent. A short last page also stops further requests. If the data ends on an exact multiple of 12, one extra request returns nothing, and after that the check fails. On failure I take pageIndex back down, but never below 1. That restores the equality, so the same page is asked for again on the next scroll. MyWishListActivity's getVolleyFiled needs the same decrement.

Tests should pin two things. First, scrolling twice at the bottom of a two-row footprint list must queue no getUserFootPrint request. Second, after a refused wish-list page, the next pull-up must ask for pageIndex=2 again.